The audio playlist screen has three rough edges. Leaving the screen quickly, before the audio cache service has finished connecting, leaves that service binding in place and the system reports a leaked connection. Opening the track context menu for a position with no track behind it can crash, because the cache lookup reads the missing track's URI. The background sync between the list and the playback and cache state reads the activity's live playlist on every pass, so it can mix two lists if that playlist changes mid-run. All three should behave cleanly.

Today the cache service is bound in the start path with `bindService(..., cacheServiceConnection, BIND_AUTO_CREATE)`, but the stop path only calls `unbindService(cacheServiceConnection)` when `cacheBound` is true. `cacheBound` is probably set only once the connection callback fires. If the user leaves before then, the bind request is never undone and Android flags a leaked ServiceConnection. The playback service already handles this case with a `bindRequested` flag next to `serviceBound`. I mirror that with a separate cache flag that goes true right before the cache `bindService` call and gets cleared along with `cacheBound` on unbind. Unbinding whenever either flag is set covers both the connected and the still-pending case. Clearing both flags means a repeated stop will not unbind twice, which would throw. I should check that nothing else unbinds the cache connection, such as a disconnect handler, without clearing the new flag.

The context menu builder passes `cacheService.getItem(item.uri)` to `PlaylistAdapter.addPlaybackItems` whenever the cache service exists, without checking `item`. A null item throws there. Returning null for the cache entry when the item is null fits, since null is already what the call gets when there is no cache service. I still need to confirm that `addPlaybackItems` copes with a null item, because it receives `item` directly.

Both sync branches, the one with a bound audio service and the file-only one, read `activity.playlist` for `size()` and `getItem(i)`, and the bound one also for the `isSamePlaylist` check. Because each read goes back to the activity, a refresh that swaps the activity's list during the loop would make `trackCount` come from one list and the items from another. Reading the `playlist` name that resolves inside the task probably means the task's own reference, taken when the task was created, so one run stays on one list. `activity.audioService` is still read through the activity, which is fine because the service is not the list. I need to confirm that the task does hold that reference and that it is set before the task runs. If `playlist` instead resolves to the activity's field, the change does nothing. The loop still skips null entries and stops between tracks when cancelled.

Tests should cover three cases. Start and immediately stop the screen before the cache connection arrives, and check that no leaked connection is reported and that a second stop does not throw. Build the context menu for an index with no item and check that it does not crash. Replace the activity's playlist while a sync runs and check that the run only touches items from the list it started with.